The boolean radio-button field renders its "true" and "false" inputs with the same id, and both labels share one id and point at the same input. So clicking the false label selects the true option, the page carries duplicate ids, and scripts or tests cannot address the false button on its own. Each option should have its own id, and each label should target its own option.

Right now the form-field builder in UpdatePropertyBoolean writes both radio inputs with id equal to propertyName and the same name. Both labels get the id propertyName_label and for=propertyName. Because the ids collide, the browser ties both labels to the first input, the true one. That makes the false label useless and leaves the markup invalid. The name has to stay shared so the two options stay one radio group and submit under the same parameter. The fix is to give only the false input a distinct id by adding a _false suffix, and to give its label a matching _false_label id and a for that points to it. I leave the true input's id alone, so anything that already looks up propertyName still finds the true option. That is less disruptive than renaming both.

The collection widget test matches on the old id for the false radio (gift_1), so it has to expect gift_1_false. The true case keeps matching gift_2. Other selectors or scripts that reach the false radio through the plain id probably need a look too. A test should pin down that a checked false value appears under the _false id.